The master audit screen's image-pick path is hard to read and maintain. The compression step is written against one-letter method names and classes like b_2, f_2, h_2 and j_2, so nobody can tell at a glance what each call does. Several helper calls (the reject dialog listener, the pictures directory lookup, the gallery URI copy, the OSS upload callbacks) also do not match the names the shared helpers now expose. The screen should build against the descriptive APIs and behave exactly as before: compress under the same rules, upload, then submit or reject the audit.

Today compressImage in FacilitateAuditActivity builds a chain on f_2.o(this). It loads the source file's absolute path and passes 200 to p. It sets a target directory from getPicturesDir, then attaches three anonymous objects. The b_2 object's a(path) returns false for empty paths and for anything ending in ".gif" in any letter case, and true otherwise. The j_2 object's a(filePath) always returns sourceFile.getName(). The h_2 object shows the loading dialog in onStart, calls uploadToOss from b(index, file), and dismisses the dialog from a(index, error). The chain ends with r(). What each letter means is unclear from the names alone. Reading the shape, it matches the Luban compression builder: load, ignoreBy, setTargetDir, filter, setRenameListener, setCompressListener, launch.

The cause is simply that these call sites are written against opaque names while the project is moving to readable ones. The sibling screens are getting the same treatment for the pickerview time picker, the TipDialog builder and GalleryUtil. I am rewriting this file in step with them. I bind it to top.zibin.luban's Luban, CompressionPredicate, OnRenameListener and OnCompressListener. Each one-letter override becomes the matching named callback: apply, rename, onSuccess, onError. The builder calls map one to one, in the same order and with the same arguments. I also considered a small wrapper class around compression to hide whichever API sits underneath. It would add a layer for one call site, and the other screens call the library directly, so I keep to a plain rename.

The same pass covers the other helpers this screen touches. RejectReasonDialog's listener setter becomes setListener, matching InvitePosterDialog's setListener. FileUtils.getExternalDir becomes getExternalFilesDirPath. ImageUtils2.uriToFile becomes copyUriToFile. The OssUploader.UploadCallback overrides become onUploadSuccess and onUploadFinished. I still need to check each of these against the helper classes themselves, since an @Override on a name the interface lacks will not compile. With onUploadFinished in particular, I want to confirm the uploader calls it only when an upload fails. This handler dismisses the loading dialog and posts showUploadFailed to the UI thread, and that must not run after a good upload.

Behaviour must not drift. The predicate keeps its exact form: an empty path or a lower-cased ".gif" suffix yields false, and everything else true. The rename listener keeps returning the source file's name whatever path comes in, so the compressed file lands in the pictures directory under the original name. The threshold stays 200. On error only the loading dialog is dismissed. On success the compressed file goes to uploadToOss, which sets picUrl to the OSS base plus the returned fileUrl. The gallery path still catches FileNotFoundException around the URI copy and the compressImage call.

Beyond this file, the imports must resolve. The Luban artifact has to be a real dependency, and the p.a.a package should no longer be referenced here. Any other screen still importing the old one-letter types probably needs the same rename before those types can go. The renamed FileUtils, ImageUtils2, RejectReasonDialog and OssUploader members have to exist under the new names, and every caller of the old names needs updating too.

For tests, the first check is that the module compiles with these imports. Beyond that, I want the predicate pinned down: an empty string and "photo.GIF" give false, and "photo.jpg" gives true. The rename callback should return the source name for any input. A compress run on a small image should produce a file under the pictures directory with that name and hand it to the upload step. A forced compression error should leave the loading dialog dismissed and start no upload.